The audio and rules tests need two things the shared test helper lacks. Several test classes need to inspect the media players that MediaManager keeps in private static fields, to check that a restarted theme, tick or short sound releases the player it replaces. Today only the home tests can do this, with their own reflection code. Some parsing and question-building calls may loop forever on edge inputs, such as a very short friend name or a feed holding only the user's own posts. A test of such a call should fail within a few seconds, not hang the whole run.

HomeTest's themePlaying reads MediaManager's private mainThemePlayer by reflection inline. PlayTest now needs the same for tickPlayer and mediaPlayer, so I am moving this into the Player helper as one accessor that takes the field name. The fields are static, so I read them with get(null). I wrap ReflectiveOperationException in a RuntimeException so callers can use it inside a BooleanSupplier passed to waitUntil, which cannot throw checked exceptions. HomeTest then drops its Field and MediaManager imports and calls the helper. A test should pin down that the old player reaches ShadowMediaPlayer.State.END and that the new one is playing.

For calls that might never return, I run the step in a FutureTask on its own thread and wait at most five seconds with task.get. A TimeoutException then fails the test, and any exception the step throws comes back wrapped in ExecutionException. Java cannot kill a stuck thread, so I mark the thread as a daemon so it does not keep the JVM alive after the run. I use this wrapper instead of a JUnit timeout on the whole test, because that would probably move the entire test, including Robolectric's main-looper work, onto another thread. Wrapping only the suspect call keeps everything else where it is. Callers such as QuestionRulesTest and LifeSaverCoinUpRulesTest have to declare throws Exception.